In the sign-in screen the sign-in button field is called `Signin_2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. The field should have a name that clearly marks it as the sign-in button, so the click handling is easier to follow and maintain.

The `Signin` activity keeps its sign-in button in a field named `Signin_2`. It is bound to `R.id.signin` in `onCreate`, registered with the activity as click listener, and compared by identity in `onClick` to decide whether to call `userlogin()`. The suffix "_2" carries no meaning. Because one listener serves both the button and `Forgetpassword`, that identity check is exactly where a reader needs to know at a glance which view is which. I'm renaming the field to `Signin_button`. The layout id `signin` stays as it is, so no XML has to change.

The field is private, so the rename only touches its declaration, the `findViewById` assignment, the `setOnClickListener` call and the `v == ...` comparison in `onClick`. No behaviour changes. A quick check should confirm that tapping the button still triggers login and that the forgot-password path still works.